When the services overview is opened with a service to preselect, the matching row is often not opened, or the wrong row is opened. This happens as soon as the list is scrolled or the visible rows do not start at the first service. Pressing Back before the list is set up can also crash the screen. The requested service should open reliably wherever its row appears, and Back should always work.

Right now `onChildViewAttachedToWindow` hands the check to `AsyncRunner.submit`, so it runs on a background thread. That thread reads `recyclerView` and the adapter, which it should not touch off the UI thread. The check also compares `recyclerView.indexOfChild(view)` with the service's index in the adapter. That is a view-group child index, so it only matches the adapter index when the first visible row is adapter position 0. Once rows are recycled or scrolled, it either never matches or matches the wrong row. The fix is to compare `getChildAdapterPosition(view)` with `serviceIndex`, and to post the check with `recyclerView.post` so it runs on the UI thread after layout, when the adapter position should be settled. `clickView` still posts its own click, so the click stays on the UI thread. Posting through the view is simpler than sending results back from the background task. I also update the comment to match.

`getChildAdapterPosition` can return NO_POSITION. That never equals a valid index, so it is harmless. In `onBackPressed`, `adapter` can probably be null before setup, so a null adapter should fall through to `super.onBackPressed()`.

A test should pin three things. Preselecting a service whose row is not first on screen clicks exactly that row. `selectedServiceId` is cleared so only one click happens. Back with no adapter closes the screen.